Every time a level is loaded or the game is restarted, the previous level's tiled map, its renderer, the ninja and all enemy sprites stay in memory along with their textures and batches. Nothing frees them. On exit only the world, the map, its renderer and the sounds are released, while the background, menu, font, particle effects and other textures remain. Over a long session on a phone this leaks GPU memory steadily. Replacing a level should free the one it replaces, so the texture count holds steady across level changes, and closing the game should leave no managed textures behind.

The level loader and restartGame() start the same way: they destroy every body in the world, clear the enemy lists (blueninjas and the others), and then build new objects. For level 2 that means a fresh TmxMapLoader map and a new OrthogonalTiledMapRenderer, then a new ninja and the enemies. The old tiledMap, tmr, ninja and enemy objects are simply overwritten, and each of them holds textures and batches that are never disposed. dispose() at exit releases the world, tiledMap, tmr and the sounds. The HUD and effect objects are left alone, including whitescreen, background, the bonus sprites, fontManager and takeaway.

I want one helper that releases everything belonging to the current level: the map, its renderer, the ninja, and every entry in blueninjas, shirikens, blueblocks and spinblades. The level loader, restartGame() and dispose() will all call it. The order matters. The helper has to run before the lists are cleared, or the enemies can no longer be reached. Clearing the lists should stay, because the helper only disposes the objects. For that to work, SpriteObject and SpineObject need dispose methods. SpineObject currently keeps its TextureAtlas in a local variable, so it has to become a field. FontManager and ParticleManager need dispose methods too, so the exit path can release fontManager and the particle objects. I'm assuming whitescreen, trailer0 and the rest are those kinds of objects, but their types still need a check. Each new dispose only works on an instance that actually holds a texture or batch, in the same way render requires one. Any enemy built without one would fail here, so the constructors deserve a look.

One edge case is a level number with no branch. In that case the old level is released and nothing new is built, so ninja points at a disposed object. A later release would then dispose it twice. I'll describe this in the loader comment and not change how it behaves. In dispose() the level helper runs after world.dispose(). That's fine, because it touches only the graphics and never the bodies.

The test should load level 18 twice and check that Texture.getNumManagedTextures() stays the same. It should then call dispose and check that the count drops to zero. The game-over-then-restart path should also come back to the count it had at the start.